The KDM XMI export action leaks resources and hides failures. Each run leaves SWT shells undisposed, both the one behind the file-name input dialog and the one used to open the editor. Readers and writers stay open when generation or writing throws. A failed or impossible write is only printed to the console, so the export job still looks successful. I want every shell, reader and writer released whatever the outcome, and write errors, including an unwritable target file, reported through the job.

At present the conversion method opens a BufferedReader, calls `xmi.generate()` and closes the reader afterward, so any exception from generation leaves the file handle open. `writeFile` behaves the same way with its BufferedWriter. It also catches IOException, prints it and swallows it, and when `output.canWrite()` is false it silently does nothing. The job therefore cannot know the export failed. Its documentation comment states that behaviour outright, so the comment has to change as well. The input dialog is parented on a `new Shell()` that nothing ever disposes. The job body uses a shell for its display and never releases it.

I will wrap the generate call and the write call in try/finally so the streams always close. In `writeFile` I will throw an IOException for the unwritable case, keep the printStackTrace, and rethrow. The method then declares `throws IOException`. The calling method already throws IOException because it constructs a FileReader, so the failure travels up to the job's existing catch, which builds an ERROR status. That path probably catches broadly, but it is worth checking. For the dialog I will keep the parent shell in a local, read the return code from `open()`, and dispose the parent before testing for CANCEL. `dialog.getValue()` still works after disposal because InputDialog stores the value itself.

For the job's shell I will dispose it in a finally. I will use `asyncExec` on its display rather than disposing it directly, because the editor is opened through that display. Queuing the disposal lets the editor-opening run first, and the disposal also runs on the UI thread correctly. A test should confirm that a read-only target yields an error status. It should also confirm that a generation failure still closes the input file and that no shells remain after repeated exports.